The record-video screen fails to build against the current shared components. Its tips list is typed as a read-only list, but the list adapters now take mutable lists. It also sets the loading dialog's message through a property the dialog no longer exposes that way. It needs to compile again, and show the same tips and the same "视频压缩中" message.

In RecordVideoActivity, initTipsData builds its tips with mutableListOf and DataBean entries, yet declares the return type as List<DataBean>. Across the project, adapter constructors such as MatchingAnswerAdapter and ImBottomButtonAdapter, and probably the BaseAdapter they extend, now take MutableList. Bean fields, view-model live data and other list builders like LookShareOptionsDialog.initData are being moved to MutableList as well. So wherever this list reaches an adapter, a read-only List no longer type-checks. I'll widen the return type to MutableList<DataBean>. The body already creates a mutable list, so nothing at runtime changes. Adding a toMutableList() call at the use site would copy the list for no reason and leave the declaration at odds with the others.

compressVideo assigns loadingDialog.message directly. I'm switching to setMessage("视频压缩中") because the property-style access is probably no longer available on the dialog class. That is worth checking against the dialog before I rely on it. The show() call and the VideoConvertUtil flow stay as they are. There is little to unit-test here. A build plus a manual check that the tips list renders and the dialog shows the compression message while a video converts should cover it.